The master editor view model reads the edit delegate's option list and its two event observers under the names editOptions, editorEventObserver and optionsEventObserver. EditViewModelDelegate does not provide those names, so the wiring fails. It should expose them without disturbing code that uses the current names.

EditViewModelDelegate currently exposes its option list as `items`, which is built from `itemsMutable`. It exposes two observers. `volumeObserver` is an OptionsEventObserver that handles OptionsViewModel events. `trackObserver` is an UndoEventObserver that handles EditorOptionsView.EditorEvent. The master view model expects `editOptions`, `editorEventObserver` and `optionsEventObserver`. Those names don't exist on the delegate, so it can't bind the list or forward events. The mask settings delegate is being aligned to the master's expectations in the same way.

Renaming the existing fields would break any callers that still use `items`, `volumeObserver` or `trackObserver`, and I haven't checked them all. So I'm adding public final aliases that point at the same instances, assigned in the constructor after the originals. Identity matters: `editorEventObserver` must be `trackObserver` and `optionsEventObserver` must be `volumeObserver`. Swapping them would fail on the generic types. A test should check that each alias is the same object as its original, so observing either name behaves the same.